A new user who signs up and lands on the drawer cannot see their own profile: opening it from the menu does not show their name and NIC the way it does for a user who has logged in. Signing up should leave the app in the same state as logging in, so the profile shows the details just entered.

Today a successful signup stores only the "token" preference and then calls moveDashboard. The signup mutation's user selection asks for name twice and never for id, so the client never learns the new user's id. The profile screen probably loads the user by a stored "userId", which only the login path sets. The fix is to request id in the signup document and to store it as "userId" next to the token before moving on. I prefer this to an extra round trip, such as a follow-up login or a me-style query, because the server already returns the user in the signup response. id is typed as a nullable custom ID, and the runnable uses a safe call on user(). I still need to check how setId behaves when it is given a null. OPERATION_ID is not derived from the document, so I update it by hand.

For the test, I extend the existing signup scenario rather than write a new one. I build the DrawerActivity from the intent the form started, open the profile, and assert that the fullName and nic fields show "Nimal Perera" and "901234567V". The openProfile helper currently lives privately in ProfileTest, so I move it into ServerTest for both tests to share. Its text helper is private there, so inside ServerTest it reads the TextView directly.